The workflow start test checks finishing a user task with a wrong transition name ("Nope" is rejected with 400) and then with a valid one ("Approve" gives 204). It never checks what happens when the finish request carries no transition at all, even though the Review step needs one to pick its path. I want the test to show that such a request is rejected with 400 and that the task stays open, so a valid transition still finishes it afterwards.

Right now `finish` takes `vararg transitions: Pair<String, Int>` and always builds the finish URL as the started task's self link plus "/finish?transition=$transition". A call can only send some transition name, so I can't reach the case where the parameter is missing. In the Review scenario bob sends "Nope" (400) and then "Approve" (204). The missing-parameter case on the finish endpoint goes untested.

The smallest fix is to let the helper's pair accept a nullable name, `Pair<String?, Int>`. When the name is null, the query string is dropped and the URL is just "/finish". I considered adding an empty-name case, "?transition=", but that sends an empty value, which is a different thing from leaving the parameter out. I also considered a separate helper, but that would repeat the claim, start and open steps. A null fits the existing loop, and I'll update the KDoc to say that null means no transition. Other callers of `finish` pass non-null strings, and those still match the wider type and build the same URL as before.

In the test, the Review call gains `null to 400` ahead of "Nope" and "Approve". This confirms that a request with no transition is rejected and leaves the task in a state where it can still be finished, because the later "Approve" must still return 204 and the Check step must still appear with carol as its candidate. I'm assuming the endpoint answers 400 when a step with several outgoing transitions gets no choice. If it returns some other status, this needs a look on the server side rather than a change to the test.